The content loader leaks streams whenever something goes wrong. Fetching the server text, downloading the content archive and reading the saved setting each open a stream or file handle and close it only on the success path. If a read or write throws partway through, the handle stays open until garbage collection. A failed download also leaves its half-written temporary file behind in the cache, with nothing to clean it up. Please make these three paths release their handles however they exit, and make sure an interrupted download leaves no partial file behind.

Right now `doInBackground` in the server-fetch task builds a URL from `R.string.server`, wraps `url.openStream()` in a BufferedReader and reads in chunks into a StringBuilder. Then it calls `in.close()` just before returning. Any exception from `read` skips the close, and the catch-all returns null with the reader still open. The download task has the same shape. It creates a temp file with `File.createTempFile("temp", "download")`, opens a FileOutputStream and the connection's InputStream, copies with a 1024-byte buffer while publishing progress, and closes both only after the loop. `readSetting` opens `openFileInput(SETTING_FILE_NAME)` through an InputStreamReader and BufferedReader and reads lines. I still need to check how its close currently happens further down.

The cause is the same in all three places: the closes are ordinary statements on the happy path. I'll move to try-with-resources instead of adding finally blocks with null checks, since that closes in reverse order and keeps the existing catch clauses intact. For the fetch and the setting read, the outer stream objects can be built inline in the resource declaration. Closing the BufferedReader closes what it wraps, so a single resource is enough. The existing `catch (Exception ignored)` still returns null.

The download is the tricky case. The temp file has to exist before the streams are opened, and it has to survive a successful return because onPostExecute deletes it after extraction. So I'll nest a try-with-resources holding the FileOutputStream and InputStream inside the existing outer try, and return `file` from inside it. I'll add a `catch (IOException e)` that deletes the file and rethrows. That keeps the outer handlers for MalformedURLException and the rest setting `m_error` as before. Returning from inside the resource block is fine, because the streams close before the caller sees the file, so the data is flushed. One edge: if `connection.getInputStream()` throws, the FileOutputStream has already opened and gets closed, and the catch then deletes the empty file. I'll update the comment about deletion to say this. The condition `> 0`, the `getContentLength()` value of -1 and the progress reporting all stay as they are. `disconnect` handling elsewhere probably needs a look but isn't part of this.

For tests, I'd want a download whose InputStream throws mid-read to leave no temp file and to surface the error through `m_error`, and a normal download to return a complete file. A stubbed reader that throws during the server fetch should still be closed and should make the task return null.